The player's poster and thumbnail code still calls image-URL and background-image helpers by names that no longer match the current utility and SDK-config APIs. Other player classes are already being moved to the current names. This file needs the same update so it builds against those APIs, with poster and thumbnail loading behaving exactly as before.

Right now this block builds the landscape thumbnail URL with PlayerUtility.buildImageUrl. It passes the context, Constants.ImageType.LANDSCAPE, thumbnailUrl, thumbnailSize and false. It then checks whether SdkConfigManager's getPlayerBackgroundImage is non-null. If it is, it calls setPosterFullSize, builds a default image URL at 0 by 0 with ImageUrlHelper.buildDefaultImageUrl, and loads that into posterImage through Glide with player_bg_image as the drawable. The chained a0 call's name is unclear, but I leave it alone. The related work renames PlayerUtility helpers (getScreenSize becomes getDisplaySize, getTabletSize becomes getDeviceCategory) and RetrofitClient.getRetrofit becomes getClient. So I switch this block to PlayerUtility.getImageUrl and to SdkConfigManager's getPlaybackUrl, for both the null check and the URL argument.

This is a rename only. The arguments stay the same, as do the 0 by 0 size, the Glide options and the ordering. Per the comment, the thumbnail load still replaces the background load when url is non-null. I still need to confirm that getPlaybackUrl returns the value the background image used to come from, because the poster otherwise loads the wrong URL. I also need to search the project for any other callers of the old names. A test should pin down three cases: a present config value takes the full-size background path, a null value takes the else branch, and the thumbnail request still wins when both apply.